The full-screen news page waits for the content SDK to be ready before it builds its news widget, but it is wired inconsistently. It signs up for the readiness callback with one component and removes itself from a different one when its view is destroyed. A destroyed page can therefore still be called back. The other content pages, such as the draw-video base and the novel list, now listen on the content SDK initializer through the shared callback interface that reports success or failure. The news page should do the same, and it should stop listening on the same component it registered with.

Today BaseNewsFullScreenFragment implements an AdInfo interface whose methods are loadData and onLoadFailed. In onCreateView it registers itself through EventTracker.getInstance().register(getActivity(), this). When refreshIfNeeded decides to retry, it clears needsRecreate, resets dataLoaded to null and registers through EventTracker again. In onDestroyView, though, it calls BaseAdAdapter.getInstance().removeCallback(this), which is a different object from the one it registered with. As far as this file shows, nothing ever removes the page from EventTracker. That is the asymmetry I want to fix.

The sibling fragments make the direction clear. TTBaseFragment and NovelListFragment now import app.callback.AdInfo, and their callbacks are named onSuccess and onFailure. TTBaseFragment registers with QfqSdkInitializer.getInstance().addCallback(this) both at setup and on retry. I will move this class onto the same interface and the same initializer. I will use addCallback in onCreateView and in the retry branch of refreshIfNeeded, and removeCallback in onDestroyView. Registration and removal then go through one object. I prefer this to keeping EventTracker and adding a matching unregister there, because every other content page now depends on the initializer. A lone tracker path would be the odd one out, and its old import no longer fits the shared interface.

The callback bodies stay as they are, only renamed. onFailure still stores the code in errorCode so refreshIfNeeded can skip retrying a 404. onSuccess still returns early when isFragmentDestory() is true, sets dataLoaded to true before createNewsWidget, and then attaches the widget fragment if getWidgetFragment() is non-null. The comments say "loadData" and "onLoadFailed" when they explain the three states of dataLoaded, why getWidgetFragment can return null, and why onSaveInstanceState drops the saved-fragments entry. I will update them to the new names so they stay accurate. The imports for EventTracker and BaseAdAdapter go away, and the QfqSdkInitializer import comes in.

Some edge cases need a look in the initializer. If the SDK has already finished initialising, the page only works if addCallback calls back right away. I need to confirm that it does, because otherwise a page created after start-up would never build its widget. The retry path calls addCallback a second time with the same instance. I need to check whether the initializer ignores duplicates or would deliver onSuccess twice. A second onSuccess would call createNewsWidget again. onDestroyView removes the callback before super.onDestroyView(), so a success arriving during teardown should not reach a destroyed view. The isFragmentDestory guard covers the late-delivery case anyway.

Other files move in step. TTBaseFragment and NovelListFragment are already switching, and the ad bridge and check-in dialog are changing their callback types too. Any remaining implementers of the old AdInfo, and any subclass of this fragment that overrides loadData or onLoadFailed, need to be found and renamed. Otherwise they will fail to compile or will silently stop being called.

A test should pin down four things. Creating the view registers the page with the initializer, and destroying it removes that same instance. A success after registration sets dataLoaded to true and builds the widget, while a success after destruction does nothing. A failure records the error code. A retry from refreshIfNeeded resets dataLoaded to null and registers again, but a 404 does not.